The label-set dialog gets its own ConsumablesLabelViewModel, tied to the dialog fragment. That is a separate instance from the one the hosting editor activity and the dialog's pages observe, so choices and loading state in the dialog never reach the editor. The dialog and the editor should share one view model instance.

ViewModelInjector.invoke currently resolves ConsumablesLabelViewModel through getStateViewModel with an owner producer that returns the stored fragment itself. In LabelSetDialogFragment this gives a view model scoped to the dialog. The activity's editor and the dialog's pages observe a different instance, so getLoading() and any label selection are split across two objects. The fix is to keep the same Koin call, the same null qualifier and the same parameters, and change only the owner producer so it returns fragment.requireActivity(). The lambda's type becomes Function0 of FragmentActivity. I'm leaving the saved-state owner argument (the fragment) as it is. The existing note that the injector ignores whatever qualifier its constructor receives still holds.

requireActivity() throws if the fragment is detached. The lazy delegate uses LazyThreadSafetyMode.NONE and is only read once the fragment is attached, so this is probably fine, but the points where it is first read still need a look. The field comment in LabelSetDialogFragment also has to say this is now the activity's view model. A test should check that the dialog's view model is the same instance the activity obtains, and that a loading change made from the dialog is seen by the editor's observer.